On the tower screen, each of the three background layers (bg1, bg2, bg3) has its random drift action wrapped in a forever-repeat. The drift should come straight from those random actions, so the backgrounds keep moving endlessly and the setup stays simple.

Right now the far, near and background RandomRectAction instances are each wrapped in Actions.repeat(-1, …), with a comment saying a count of -1 repeats forever. That wrapper is only needed if a RandomRectAction finishes after one duration. If it keeps picking new random targets by itself, as I expect it probably does, the repeat layer adds nothing, and each restart may reset the action's internal state. I need to confirm in RandomAction how act() returns and what restart() does before I drop the wrapper. Otherwise a layer could freeze after its first duration.

Once I've confirmed that, I add far, near and b to the actors directly. That leaves the Actions import unused here, so it goes too. The sizes stay as they are: size_far, size_near by size_near*0.8f, and size_bg, all with the same duration. A test should let the screen act well past several durations and check that all three actors still hold a running action and keep changing position.